The server's "touch" command, which taps the middle of a view, builds and dispatches its own down and up touch events through a private helper in this file instead of using the gesture support the host already offers. That duplicates event-injection logic in two places. A tap should go through the host's existing gesture path, so every command injects touches the same way and only one copy needs maintenance.

Right now the "touch" case finds the view with host.find(arg) and hands it to a static touch helper along with two x values and two y values. Both points are the view's centre, the width over two and the height over two. The helper obtains MotionEvents with a shared down time, uses ACTION_DOWN for the first point, ACTION_UP for the last and ACTION_MOVE for any in between, spaces them 50 ms apart, dispatches each straight to view.dispatchTouchEvent, and recycles it. A tap is just a drag whose start and end are the same point, and host already has a drag method taking the view and start and end coordinates. Keeping a second, private injector here means taps and drags can behave differently.

So I call host.drag(view, cx, cy, cx, cy) with the same centre coordinates and drop the private touch helper. Nothing else in the file appears to use the helper, and without it the MotionEvent import is dead, so it goes too. SystemClock stays imported because it is probably still used elsewhere. The command still returns rows(host, view). I should check that host.drag's arguments are in view-local coordinates as the old helper's were, and that a drag with no movement still registers as a click. A test should tap a row through "touch" and assert the same click outcome as before.